In the sample-size-for-a-mean screen, the title text meant for math1 never appears. Both LaTeX renders are sent to math2, so math1 stays empty and math2 probably shows only whichever render lands last. The formula should appear in math2 and the title in math1.

Right now two renders go through BackgroundRenderer.INSTANCE: the formula n = (Z_{α/2})²S_e²/e², and formula1, which is the \text{} wrapper around getString(R.string.A21_MSimpleT1). Each is passed a LatexDrawableSetter that points at math2, with indices 1 and 2. The comment above them even notes that math1 gets no drawable. That makes it a plain wrong-target bug. Depending on ordering, the title probably overwrites the formula in math2, and math1 shows nothing.

The fix is to point the second setter at math1 and keep index 2, then update the comment so it says the formula goes to math2 and the title to math1. I'm leaving the index values alone because I'm not sure what LatexDrawableSetter does with them, and that still needs a look. The surrounding catch, which shows a toast and still displays the sheet, doesn't change. A test should check that after rendering, math1 and math2 each hold a drawable and that they are different ones.